Several Robolectric test classes each carry their own copy of the same test plumbing. Each has an @After hook that turns the stubbed payment SDK back to failing. Each has its own lookup of the first centre's location record in the stub server. InvoiceTest also has a private helper that finds a list inside a ViewPager page, with the list id chosen by a hardcoded branch on the fragment type. When these copies drift apart they cause flaky or misleading tests. Fold this plumbing into the shared test base so that every test gets the same reset and the same lookups.

Today InvoiceTest resets the payment SDK with its own @After method that calls PaidSdk.pay(false), and PracticePortalTest has an identical hook. InvoiceTest also keeps a private location() that digs into server.state() for the first centre's locationInfo. PracticePortalTest repeats that path inline rather than sharing it. InvoiceTest's tab() helper lays out the decor view at 1600 and scans the support fragment manager for a fragment of the given type that has a view. It then picks R.id.pending_list or R.id.history_list with a ternary on whether the type is PendingFragment. That ternary ties the helper to exactly two fragments, so no other screen can reuse it.

The root problem is duplication. A test class that forgets the @After hook leaves PaidSdk in paying mode for whatever test runs next, and the failure then shows up far from its cause. I'll move the reset into AppTestSupport's existing stopBackend, next to server.stop(), so every subclass gets it without having to opt in. I'll promote location() to a protected method on the base. I'll also generalise tab() into a protected static page(screen, type, listId) that accepts any AppCompatActivity. The caller then passes the list id explicitly instead of the helper guessing it from the type. I considered keeping a map from fragment class to list id in the base, but passing the id is simpler and works for any screen with a pager. RedeemPointsTest is also moving to type-based lookup, which probably makes this helper worth sharing.

In InvoiceTest every former tab() call becomes page() with the matching id. That covers the history list in the main test, the pending list in payable(), and the history count in paid(). The local @After, its org.junit.After import and the private location() all go, since the base now provides them. The Fragment import is probably still used by the remaining helper near the end, so I need to check that before pruning imports.

Behaviour should stay exactly the same: the same layout height, the same fragment scan, the same null before the pages exist. The existing invoice and practice-portal tests are the check. They should still pass, and tests that turn payment on should no longer leak that state to later tests, whatever order they run in.